The search helpers in our option pickers are all called `filterStateList`, but none of them filters states. They filter checkbox options, static data such as gender, and building or city entries. The name misleads anyone reading or debugging these adapters and the add-user screen. Rename them to say what they filter, with no change in behaviour.

In SectionItemAdapter, each search text watcher has an `onTextChanged` that, once the text is longer than one character and `data` is non-empty, calls a private `filterStateList`. When `data` is empty it shows a validation alert instead. One helper builds a filtered list of `QuestionScreen.CheckBoxClass`, and the other builds one of `EditMember.StaticData`. The name probably came from a state-picker template and then spread by copy. The same pattern sits in AnswerListAdapter, QuestionListAdapter, QuestionMLListAdapter and AddUserScreen, so I rename every copy to `filterOptionList` in one pass. That keeps the names consistent everywhere.

A shared utility is tempting, but the element types differ from copy to copy and the bodies may not match. Merging them would risk changing behaviour, so a plain rename is the right size. Each helper is local to its anonymous watcher and only the matching `onTextChanged` calls it, so only the declaration and that call site change. The length threshold, the empty-data alert and the filtering logic stay exactly as they are. A test should check that typing two or more characters still filters the list and that an empty source still shows the alert. I'll also search for any leftover `filterStateList` references.